On the survey screen, the continue button's enabled state and colours do not update correctly as answers are checked and unchecked. Clearing every answer should disable the button for a required question and leave it unchanged for an optional one.

The view setup looks up codeView, progressView and container from root, but continueButton is not looked up there. Meanwhile, the answer-change handler calls setEnabled, setBackgroundColor and setTextColor on it. If nothing else assigns the field before that handler runs, those calls have nothing to act on, so the button never changes state. I'll assign continueButton during setup by looking up the id zzay. I'll do the lookup through RatingCompat() rather than root, which probably means the button sits in the hosting layout and not in this fragment's own view. That needs a check.

In the handler, the empty-selection branch finds the current question again with setUiOptions.getQuestions().get(selectedPosition - 1) and casts it to getSupportsFeedback. I'll use the question local that is already in scope instead, which is probably the same object. That keeps the required check tied to the question actually being handled and drops the repeated off-by-one index and cast. Only this file changes, but I still need to confirm how question gets its value.

A test should cover two cases. Unchecking everything on a required question should disable the button and apply the disabled colours. On an optional question, the button should keep whatever state it had.